Apps that listen for encoder responses cannot find out the current audio gain of an external camera. The service can probably answer a query for this value, but the abstract response receiver never picks up that reply, so subclasses have no hook to get it. Subclasses should be able to receive the external camera's audio gain as an integer, the same way they already get the external camera type or the UVC camera format.

Right now the receiver registers a fixed list of action strings in its intent filter, including ACTION_GET_EXTERNAL_CAMERA_TYPE_RESPONSE and ACTION_GET_UVC_CAMERA_FORMAT_RESPONSE. In onReceive it branches on the action and forwards the "EXTRA_int" value to an empty overridable callback such as onUvcCameraFormatResponse, which defaults to 17. There is no entry for an audio gain response. Any broadcast carrying one would not match the filter, and even if it did, no branch handles it. So I need to add the action in both places plus a no-op public callback that subclasses can override. Empty default bodies fit this class's pattern and keep existing subclasses compiling without changes.

For the missing-extra case I'm defaulting to 10. Like the 17 for the UVC format, that is a fallback value and not a validated range, so a subclass will see 10 if the sender leaves the extra out. The sending side, meaning the request method that triggers this broadcast and the service that replies, still needs a look so that the action string and extra name match exactly. A test should send an intent with the new action and a given EXTRA_int and check that the callback gets that value. A second intent with no extra should deliver 10.